The `ShuffleList` message and its sibling message classes in `app.renlaro` still use the old `app.model.InputParam` type and an `io.UnknownFields` parameter. Both have been replaced across the project by the `ZPInputParam` model type and okio's `ByteString` for unknown fields. Until these classes follow suit, they no longer line up with the rest of the message layer. The goal is for them to match again, with their behaviour unchanged.

Today `ShuffleList` keeps a nullable `list` field typed as `InputParam`. Its constructor takes that value plus an `UnknownFields` object, hands the unknown fields to `super(ADAPTER, unknownFields)`, and exposes `getList()`. The message layer is moving to `ZPInputParam` and to Wire's usual `okio.ByteString` for unknown-field bytes, and `ValidateEmail`, `Divide`, `Max`, `GetYear` and others get the same treatment. So this class has to switch too, or it won't type-check against the `Message` base and the other messages.

The fix is a straight type swap in the imports, the field, the constructor and the getter. The adapter, the null handling and the assertion in the deprecated builder method stay as they are. An adapter over `UnknownFields` would keep an extra type alive for no gain. Callers and `ActionHolderAdapter` probably construct `ShuffleList` with the old types and still need a look. A test should build a `ShuffleList` with a `ZPInputParam` and a `ByteString`, then check that `getList()` returns the same instance and that encoding and decoding round-trip, including with a null list.